In the task configuration screen, audio clips are awkward to use. The width of a clip's bar barely follows its duration. When playback fails, the clip is left looking as if it is still playing. Long-pressing a clip also fires a normal tap when the finger lifts. Bar width should scale smoothly with length, a failed playback should reset the clip's state, and a long-press should not also count as a tap.

The width helper caps timeLength at MaxAudioTime, then computes the offset as (Width - rightwidth) / MaxAudioTime * timeLength. If MaxAudioTime is an int, as seems probable, the division truncates before the multiply. The bar then jumps in large steps, or collapses to just the 50dp base when the span is smaller than MaxAudioTime. Casting MaxAudioTime to float keeps the fraction, and the final int cast still gives a pixel offset. I prefer this to reordering into a multiply-then-divide because it keeps the expression readable and avoids any thought about overflow.

The playback subscription's error Consumer only shows a Toast. It never clears media.setStart, isPlay or the animation, so the item stays in its playing state. I'll mirror the reset done on stop: set media.setStart(false) and isPlay to false, stop the animationDrawable on frame 0 with a null guard, then call notifyDataSetChanged, and keep the Toast.

The long-press listener shows a dialog but returns false, so the click handler also runs on release. Returning true consumes the touch, and I'll update the comment to match.

Tests should check the proportional offset for short and capped durations, that the item's state resets after a playback error, and that a long-press doesn't start playback.